The system-messages filter test presses the confirm button with a bare performClick, which works even if the button is hidden, zero-sized or covered. The read-state control could also vanish from its row unnoticed. The test should act the way a real user would and confirm both are visible.

Right now SystemMessagesTest opens the filter screen from the system-messages page and fires performClick on filter_confirm_tv. It then passes the filter's result back to the page and waits for the list to show 2 items. performClick skips layout and hit-testing. A collapsed or overlapped confirm button would still "work" here, and nothing checks that the read-state value is laid out at all.

I'll switch the click to ImkitTestSupport.tap, which other tests across the suite are moving to as well. It probably delivers the touch through the view's real on-screen bounds, though I still need to confirm how it is implemented. Before tapping, I'll assert that read_value has a height greater than zero, so the read state is actually visible in its row. The rest stays the same: feeding the result back and waiting for two items. If the filter layout is measured differently under Robolectric, the height check could fail, so it needs a run.